The `setChoice` extension on `SettingsViewModel` currently exposes the `Job` from launching the media-policy update as its return value. Callers should treat it as a fire-and-forget action with no result, so the settings helper API stays clean and consistent.

Right now `setChoice` is an expression-bodied function that returns whatever `viewModelScope.launch { setMediaPolicy(policy) }` gives back, so its inferred return type is `Job`. That leaks a coroutine handle out of a small UI helper. Callers might start holding or cancelling it, and the signature also changes silently if the body ever changes. `clearDataAndCache` right below it is also expression-bodied, but I'm leaving it alone. Its return type depends on `clearMediaCache`, which I still need to check.

I'll give `setChoice` a block body so it returns `Unit`, while it still launches the same coroutine in the same scope. Any call site that used the returned `Job`, or a lambda whose type was inferred from it, needs a check across the project. Probably there are none, since the change touches no other code files. A test only needs to confirm that calling `setChoice` still ends up calling `setMediaPolicy` with the given policy.